The splash screen asks for its runtime permissions through classes with unclear short names (e_2, d_2, f_2) rather than the permission library's readable API. Other files are moving to the real RxJava, Retrofit and chart types. This screen should do the same, so the project builds against the real libraries and the permission flow can be read. The same permissions should be requested, and the app should move on only once they are granted.

Today SplashActivity builds an e_2 from the activity, then calls f_2.b(e_2.b_3).a(new d_2(...)) with the permission array, and finally .a(granted -> ...). Judging by the RxPermissions-style constructor and the boolean callback, e_2 is probably RxPermissions and f_2 is an RxJava Observable. Those opaque imports, d.n.a.* and g.a.f_2, won't resolve once the rest of the project uses io.reactivex.Observable and the real library packages. So I'll swap to com.tbruyelle.rxpermissions2.RxPermissions and call its request with the same array and subscribe. That is the library's public way to get this behaviour. Reproducing the internal just-then-compose chain by hand would be pointless.

The permission array stays exactly as it is. So does the lambda body: when granted is false nothing is scheduled and the screen stays put. The build config probably needs the rxpermissions2 dependency, and that still needs a look. To test it, grant all eight permissions before launch, as the Robolectric Launch test already does. The splash should then move on to the next screen rather than stall. With a permission denied it should remain on the splash.